Every "Random item from list" routine across the demo classes calls a helper named `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what the helper does, so anyone reading these call sites must open the helper to learn that it appends a value to a builder and prints the result. The helper should have a name that states its purpose, and every caller in every package should use that name. Behaviour and printed output must stay exactly the same, and the project must still compile everywhere.

Each of these routines builds a list, shuffles it with `ListUtils.shuffle`, and picks one item with `ListUtils.pickRandom(list, new Random())`. It then passes a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out` to `a_2.A`. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. The name `a_2.A` tells a reader none of this. It is unclear why the helper is named that way, but the cost is plain: every caller has to look it up.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the class in the `android.support.v4.media` package. Moving it to a more natural package such as `util` next to `ListUtils` is tempting. However, several callers use the fully qualified form `android.support.v4.media.a_2.A(...)` instead of an import, and moving the package would widen the edit without making any caller clearer. Keeping the package means each call site only swaps one name, and fully qualified callers stay fully qualified. I'm also not adding a wrapper or a deprecated alias under the old name. An alias would keep the meaningless name alive, and all callers are inside this project, so I can update them directly.

This file, `DummyOutputGenerator`, has one import and seven call sites, and each is a direct replacement. The argument order stays the same: the builder, then the casted `(String)` pick, then `System.out`. Beyond this file, the same edit is needed in the `FillerRoutines` and `PlaceholderActivity` classes across the demo packages, in `Gselpj9Activity`, and in any other files that reference `a_2`. Files that import the class need the import changed. Files that use the fully qualified form need the qualified name changed. A project-wide search for `a_2` after the edit should find nothing. The helper's own declaration must be renamed in the same step, or nothing will compile.

The inline comments in `DummyOutputGenerator` about seeded and unseeded `Random` stay accurate, because the shuffle and the pick are untouched. The choice of item still varies from run to run because a fresh `new Random()` is used for the pick. That is existing behaviour, and the rename does not touch it. I should also check that no other class in `android.support.v4.media` is already named `StringBuilderHelper`, and that nothing reaches `a_2` through reflection or string lookup. A plain compile would miss such a reference, so it needs a quick search.

Overloads need a look too. If `a_2` has other static methods or overloads of `A`, I need to decide whether they all move to the new class. Otherwise callers of those would break or end up split across two classes. I'll check the helper's full body before renaming.

For tests, the output format should be pinned down, not the random choice. A test can pass a `StringBuilder` holding "Random item from list: ", a fixed string, and a `PrintStream` that captures into a buffer. It then asserts that the captured text is the prefix followed by that string, with the same line ending the old helper produced. A second check can call one of the routines, such as `pickRandomShuffled`, with `System.out` redirected. It should assert only that the printed line starts with the prefix and ends with one of the list's entries, since the pick is nondeterministic.